After stopWakeup (or release) on the wakeup plugin, calling startWakeup again does nothing: the engine never restarts, because the plugin still thinks it is running. Once wakeup has been stopped or released, starting it again should actually start the engine.

Right now startWakeup only calls wakeupEngine.start() when wakeupStarted is false, and sets it to true just before that call. The comment says only cancelWakeup and a stop on result clear that flag. stopWakeup calls wakeupEngine.stop() but leaves the flag true. So after a plain stop, every later start is skipped without any error. Release nulls the engine but also leaves the flag set. If a new engine is created afterwards, its first start is probably skipped too.

I'll clear wakeupStarted in stopWakeup right after wakeupEngine.stop(). In the release path I'll clear it after nulling the engine, inside the existing null check, and update the guard comment to match. I'm keeping the guard, which still blocks a double start while running. A test should cover start, stop, start and check that engine.start() is called twice. It should also check that two starts in a row call it only once, and that start after release and re-init reaches the engine.